Opening a course that has no bundled root data crashes the app. When the root JSON read fails, the activity keeps going and touches course data that was never loaded. Such a course should open without crashing, so one missing data set cannot bring down the app.

Right now getRootPOJO in CourseViewModel calls model.readRootJson and assigns rootPOJO inside mapCatching, then drops the Result. A failed read is silently ignored. CourseActivity then calls getCourseInfo and setTreeNodeMap as if loading had worked, and they hit the uninitialized rootPOJO and throw UninitializedPropertyAccessException. The existing comment even says so. I want the failure reported to the caller, not hidden.

I'll have getRootPOJO return a Boolean: assign in onSuccess and return isSuccess. On the first load a failed read leaves rootPOJO unset; on a later load it keeps the previous value. In CourseActivity's coroutine I'll return@launch when the call reports false, so neither getCourseInfo nor setTreeNodeMap runs. Showing the user an error could come later; the first goal is no crash. The test should launch CourseActivity with a rootId that has no bundled data, such as 999. It should idle the main looper and assert that no uncaught exception reaches the thread handler.